The detail fragment keeps its view binding alive after the view is torn down, for example when the fragment goes onto the back stack. This holds onto a dead view hierarchy and leaks memory. The binding should be released as soon as the fragment's view is destroyed, so views aren't retained longer than needed.

PtDetailFragment inflates FragmentMeasurementDetailBinding in onCreateView and stores it in _binding. The KDoc on binding says it throws after onDestroy clears it, which suggests the clearing happens in onDestroy, or at least is expected to. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, such as on the back stack or during replace transactions. Any binding kept until onDestroy pins the old view hierarchy, including the RecyclerView and whatever measurementAdapter is attached to it, for that whole span.

The lifecycle-correct spot is onDestroyView. There I call super and then set _binding to null, which pairs with onCreateView. I also correct the KDoc so it names onDestroyView. Next I should check whether onDestroy still touches binding or _binding and drop any redundant clearing there. Code that runs after the view is gone, such as observers registered with the fragment instead of viewLifecycleOwner, would then throw, so the ViewModel observers need a look. A test should move the fragment's lifecycle down to CREATED and check that the binding is null and no crash occurs.